DATFeature still builds XML-styled renditions (style type 2) through the old mxtj XMLRenditionFactory, while style XML is now written through a composer-based path. Reading should go through the same composer code, so that stored style columns read back consistently with how they are written.

In DATFeature, the rendition is built by a switch on style type. Case 2 hands the URL to XMLRenditionFactory.createRendition from the mxtj package. The writing side is moving to an XmlSerializer that delegates VERSIONED_STYLE output to RenditionXml.toXmlStringAsStyle. That serializer's Javadoc states that RenditionXml.createRendition(String) reads such strings back. If DATFeature keeps calling the old factory, the reading and writing of the same style strings are split across two implementations, and they can drift apart.

I will point case 2 at RenditionXml.createRendition and swap the import. The other cases, which use RenditionFactory.createFromMapBasic, and the default stay as they are. Other callers of XMLRenditionFactory probably exist and still need a look, as does whether the old factory can then be removed. A test should serialize a rendition through XmlSerializer with VERSIONED_STYLE, store it as a type-2 style, and check that DATFeature returns an equivalent Rendition. It should also check that older stored strings still parse.